The themed-widget interface methods are being renamed: applyColor becomes setColorHex, applyTypeface becomes setTypeface, and refreshLabels becomes refresh. ButtonLabelView still uses the old names, so it no longer satisfies the interface. That blocks the build and any theme code calling the new names. Bring it in line.

ButtonLabelView implements ThemedWidget through applyTypeface, applyColor and refreshLabels. The interface now uses setTypeface, setColorHex and refresh. DialView and GaugeView are moving to the new names, and new widgets such as MusicButtonView, SingleLineText and EqualizerView are written against them. With @Override on the old names, this class probably stops compiling. The fix is a pure rename. Behaviour stays the same. setTypeface still relies on onDraw reapplying the typeface and only invalidates when attached. setColorHex stays empty because the text is always white. refresh still re-reads the string for the variant and redraws if attached.

I could keep the old names as delegating aliases, but the interface no longer declares them, so they would be dead code. The javadoc on initialize names refreshLabels as a method that depends on path, textPaint and context, so that reference needs updating to refresh. Callers elsewhere that still use the old names probably need a look too. A test should check that refresh and setTypeface on an attached view invalidate it, and that setColorHex leaves the text white.